The translator dialogs and the offline translator screen get their ML Kit Translator through a project wrapper, TranslatorFactory, and not through ML Kit's own entry point. We want every model-download path to obtain its client directly from ML Kit, so nothing depends on that indirection anymore.

Right now DialogClickHandler, when the download button is pressed and settings exist, reads "lan2" and builds a Translator with TranslatorFactory.create(new TranslatorOptions(firstLanguage, secondLanguage)). That client then goes into a TypedHolder(17, ...) along with a DownloadConditions, while the InlineExecutor is fetched separately. The same pattern appears in DialogClickListener and in OfflineTranslator. ML Kit already exposes Translation.getClient(TranslatorOptions), so I will call that in each place and swap the import. I will not wrap the call in another helper. The call sites are few, and each one only passes options through.

The options objects, download conditions, executor and holder stay exactly as they are. Only the way the client is obtained changes. I probably need to check whether TranslatorFactory does anything beyond delegating, such as caching clients or closing them. If it does, callers could get different lifetime behaviour. I should also search the remaining files for other uses before the wrapper can go away. A test should confirm that the download step still receives a client configured for the lan1 and lan2 pair, and that model download still starts.